When the About tab's splash image fades in on the event dispatch thread, the UI freezes and nothing repaints until the fade finishes, so the animation is never actually seen. With animation turned off, the image may also not show at all. The fade should render smoothly, and the image should always appear.

Right now the fade method starts `fadeThread` and then calls `join()` on it without any condition. When the caller is the event dispatch thread, this blocks Swing for the whole fade. Every transparency step the thread sets on `labelImage` is then painted only after the fade is over, so the user gets a frozen window followed by the finished image. I'll keep the join for callers on other threads, which probably rely on it to wait, and skip it when `SwingUtilities.isEventDispatchThread()` is true so the EDT returns and can repaint. Dropping the join everywhere would change timing for non-EDT callers, so I'm keeping the check narrow.

The non-animated early return sets transparency to 0, but it never makes `labelImage` visible. The animated path probably handles visibility somewhere else, so the label may stay hidden here; I'll call `setVisible(true)` there.

A test should check two things. First, a call on the EDT returns before the fade ends. Second, with animation off, the label is visible and fully opaque.